The configuration type that is passed to PrepaidCardActionActivity is named PrepaidCardActionConfiguration. That name does not say which screen it belongs to. The type should be renamed to PrepaidCardActionActivityConfiguration across the prepaid module. The new name makes clear that the type configures the action activity, which avoids confusion when reading the contracts, presenters and screens that launch it.

PrepaidCardActionConfiguration is used in many places. The PrepaidCardManageContract view declares showAction and showDetailsAction with it. The contracts for delivery options and replace-damaged declare showAction with it. PrepaidCardActionPresenter takes it in onConfigurationSelected and onConfigurationLoaded. The dashboard's ApplyN0Action holds it, and the delivery-options presenter builds one through its Builder. This is a pure rename, so behaviour must not change. The Builder calls, render, screenType and the CLEAR_TOP launch flags all stay as they are. I considered a typealias to soften the change, but that would keep the ambiguous name alive, so I am updating every reference instead.

In this contract file, the import and the two view method signatures change. Every implementer must change along with it, or compilation fails. That includes PrepaidCardManageFragment's showAction and openCardActionFromContext, the delivery-options and replace-damaged activities, and the presenters. The declaration in the action package also has to be renamed, and the remaining files, including tests and mocks, still need a search for leftover references. The compiler acts as the main check. Existing tests that pass the configuration to showAction and onConfigurationLoaded should still pass unchanged apart from the type name.